Every report callback and activity has to force its activity reference into an AppCompatActivity before it can hand server alerts to the shared error handler. If the host is not an AppCompatActivity, that cast crashes, so alerts cannot be shown. Alert handling should accept the activity reference callers already hold.

Today, when the response body carries a non-empty alerts list, DisbursementCountListCallback calls activity.utils.handleErrorResponse with activity.mActivity cast to AppCompatActivity. Otherwise it toasts the server message. The cast is unchecked, so it throws if mActivity is any other kind of activity. The same pattern recurs in many report callbacks and activities. A safe cast with a fallback would avoid the crash but silently drop the alerts. The better fix is to let handleErrorResponse take the broader type mActivity already has, probably a plain Activity or Context, and pass mActivity straight through.

That signature change belongs in the utils class. Its body still needs a look, to check that it uses no AppCompatActivity-only API such as the support fragment manager. Once the cast goes, the AppCompatActivity import here is unused, and I drop it in each callback that loses its only use. The files that themselves extend AppCompatActivity keep it. A test should pin down two cases: non-empty alerts reach handleErrorResponse with the non-AppCompat activity and nothing crashes, and null or empty alerts still fall back to the message toast.